The web socket observer is still written against an older socket event model: it expects connected, received, error and disconnected results and drives its own heartbeat. The socket client and the connect loop now deliver a different set of events: text messages, closed, closing, failure and idle. The heartbeat is now a ticker. The observer no longer fits that model. Incoming text frames should reach the state holder again. Connect, authenticate, heartbeat and retry should follow the new events, and a deliberate stop should still reset the retry and sequence state.

Today onResume combines account, token and network state, deduplicates it, and for each new value collects connectionHolder.connect(initData) straight into a private handleMessage. That method switches over the old result types. Connected resets retryCount, re-sends the WhoAmI, Token and Sub messages, and replaces the Heartbeat. Error prints the stack and disconnects with reset. ConnectionToDisconnected disconnects without reset so retryConnection keeps counting. Received goes to handle. None of those types match what the connection now emits, and Heartbeat has become Ticker.

The connect loop already handles the new events. It consumes Result values and maps them. Closed calls disconnect(true). Closing does nothing. Failure calls retryConnection with the event's throwable. Idle fetches the access token, builds an AuthMessage with the device id, takes and increments a sequence number, and stores a ticker as heartbeatTicker. TextMessage goes to handleMessage. The cleanest path is to stop duplicating that state machine in the observer. Each initData should go to a small handler that drives the loop, and the observer should keep only the pieces the loop calls back into. The other option is to rewrite the old when over the new types inside the observer. That would leave two copies of the connect and authenticate logic drifting apart.

That decides the observer's surface. connectionHolder, sessionRepository, deviceHolder, heartbeatTicker, the sequence state, disconnect and sendMessage all need to be reachable from outside. The old backoffState was never used as a backoff here and is reset alongside the retry count, so it becomes messageSequence, the counter the loop reads. The loop also refers to manager.deviceHolder, which already matches the constructor name. handleMessage shrinks to taking a TextMessage and passing it to handle, whose parameter type changes with it. retryConnection has to accept a Throwable, because Failure carries one, not an Exception. The companion's retryInterval is really the heartbeat period, so it becomes HEARTBEAT_INTERVAL. I bring in kotlin.time.times, probably for scaling a duration by the attempt count in the delay.

The event enum moves to the CodeEvent model under an alias. Its pay-needed case is named LorraraNeedPay there, so the branch in handle must use that name. The payload adapter still parses BrivoRaNeedPay. Elsewhere, ConnectStateUpdater now writes the session repository's connectionState directly, and the send coroutine offers to the client's channel. Those changes belong to the same migration.

Behaviour shifts I need to watch. The old Connected branch reset retryCount to 0 on every successful connect. I still have to check whether the loop's Idle path does the same, or retries will run out across separate drops. A closed socket now goes through disconnect(true), which clears the retry count and sequence, where the old disconnected case kept them. Failures retry instead of resetting. The loop sends an empty token when none is available, which is worth confirming against the server. disconnect must still stop and null the ticker, so a reconnect never leaves two heartbeats running.

Tests should pin these down. disconnect(true) zeroes retryCount and messageSequence and clears heartbeatTicker. disconnect(false) clears the ticker but keeps both counters. A TextMessage passed to handleMessage reaches the state holder through handle, including the LorraraNeedPay case. An unparseable envelope is dropped without throwing. onPause cancels the receive job and leaves the counters at zero, so the next resume starts fresh.